On the terms and conditions screen, the code for the confirm button reads the privacy switch into a variable named for terms and the terms switch into one named for privacy. Anything that depends on which switch is which can be wrong, and the mix-up is easy to build on. Each variable should match its switch, and the screen should read clearly.

In the confirm button's click listener, swTerms is looked up from R.id.terms_switch_privacy and swPrivacy from R.id.terms_switch_terms, so the names are crossed. The comment says both switches must be checked, and a plain "both on" test would still behave correctly. But any later code that treats one switch on its own, such as a per-switch warning or saving consent, would act on the wrong control. I still need to read the rest of the listener to see whether the swap already causes visible misbehaviour. Exchanging the two resource IDs is the smallest fix. The call sites then keep their meaning, and it is less risky than renaming every later use of the two variables.

While I am here, the observer on getConfirmTermsAndConditions() takes a lambda parameter called o. I rename it to confirmed so the null and true checks read clearly. The logic stays the same: the screen closes with RESULT_OK only on a non-null true. A test should check the listener with only the terms switch on and with only the privacy switch on. In each case the screen must stay open, and any per-switch warning must name the switch that is off.